In the "#GetTextSize#" branch of MenuItem, the saved text-size setting is an int but is held in a variable named as if it were a string. That misleads anyone reading or extending the label mapping. The name should reflect an integer, and every size label should stay exactly as it is.

The "#GetTextSize#" branch reads the "textsize" preference through PreferenceStore.getInt and compares it to 0, 1, 2, 3 and -1. Those values map to the labels 小, 标准, 大, 超大, and 标准 again for -1, each passed through convertToTraditional. The variable is called strCurSize, but it holds an int. The "str" prefix suggests a string, and that invites mistakes such as a later equals() comparison against "0". I'm renaming it to nCurSize, which follows the n-prefix habit for ints that appears elsewhere in this codebase, for example nSrcLen and nOff.

This is a pure rename. The reads, the comparisons and the label strings all stay as they are. Any other value still falls through the if-chain unchanged. No test needs to change, and a check on the "#GetTextSize#" label for each of the five values would still pass.